The navigation composables are hard to read because their parameters and locals have meaningless names. In ScreenComposables the constructor takes `i`, `invoke` takes `obj` through `obj4`, and the locals are called `function03`, `function12`, `l`, `j` and `j2`. A reader cannot tell which callback is which or which value is the event id without tracing every remembered lambda. The same problem runs through the related navigation and query classes. I want descriptive names throughout, and the behaviour must stay exactly the same. Clearer names make later edits to routes and callbacks less error-prone.

Today ScreenComposables picks what to render by switching on its `screen` field. Case 0 is the list. It remembers four callbacks, each keyed on `composer.changedInstance(navController)`, and hands them to `Routes.ListRoute`. Case 1 is the editor. It reads "eventId" from the back stack entry's arguments, treats a negative value as null, and calls `EditorRoute.Editor`. Case 2 is the detail screen. It emits content only when the entry has an arguments bundle, and it passes the raw long to `Routes.DetailRoute`. The default case handles settings. All of this is correct. The only problem is that the names hide what each value means.

The fix is a rename and nothing more. The constructor parameter becomes `screen`, which matches the field it sets. The `invoke` parameters become `scopeArg`, `entryArg`, `composerArg` and `changedArg`. I add the `Arg` suffix so they do not clash with the typed locals that the casts produce. The back stack entry becomes `backStackEntry`. The nullable long becomes `eventId`, and the raw read in case 1 becomes `id`. The list callbacks become `onAdd`, `onOpen` and `onEdit`, following the order already described in the comment before `ListRoute`: add, open detail, edit, then settings. The editor's first callback becomes `onBack`. The detail case gets `detailId` and `onDetailBack`.

I considered going further and replacing the integer `screen` switch with separate classes, or inlining the remembered lambdas. I am not doing either. Both would change structure, and the group keys passed to `startReplaceGroup` and the remembered-value slots have to stay exactly as they are so that composition behaves the same. I am also deliberately not renaming `rememberedValue4`, `rememberedValue6`, `rememberedValue8` or the `changedN` flags. They are cast inline at the call site, so a new name would add little. I also keep the `Intrinsics.checkNotNullParameter` message strings ("it", "backStackEntry", "$this$composable") unchanged, because they are runtime text and not names.

There are a few edge cases to watch while editing. Case 1 needs its null handling intact: a missing bundle leaves `eventId` null, and a negative id also maps to null. Case 2 must keep its quirk that a missing key yields 0 from `getLong`. The shared local `eventId` is declared before the switch, so I need to be sure the rename does not shadow or collide with `detailId` in case 2. The declaration stays outside the switch, as `l` was.

The same convention has to apply to the sibling classes in this package. NavActions and NavCommands get `screen` as the constructor parameter. NavActions and EventQuery get `arg` for their single `invoke` parameter, and EventQuery names its constructor parameter `kind`. The `str` local in NavActions becomes `route`. DetailScreen's `invoke` gets `paddingArg`, `composerArg` and `changedArg`. There may be other files in the navigation layer with the same naming, and I should look for them so the convention stays consistent.

Since behaviour should not move, a test should pin down the observable routing. The list callbacks must fire in the order add, open, edit, settings. Opening the editor with a negative or absent eventId must pass null, and a non-negative id must pass that id. The detail destination must render nothing without arguments. Its edit callback must navigate to "add_edit?eventId=7" when given 7. The existing compile and any UI navigation tests should pass unchanged.